The chat screens compare message types against bare numbers such as 2, 8, 9, 20 and 100, so readers can't tell which kind of message each check targets. The type checks should read by name, so they are easier to review and less likely to drift when the type codes change.

In the forward detail screen, openMediaPreview decides whether a previewed item is a video by checking that getMessageType() equals 2. It then passes that flag into ChatImageItem for ImagePreviewer. The same pattern appears across the chat code. ChatActivity checks 8 for recall, 9 for delete and 100 for server notices, GroupChatActivity checks 8 and 20, and SystemNoticeListActivity checks 9. Nothing ties these numbers to a meaning, and a wrong digit would compile without complaint.

I'll switch each literal to the matching named constant in the SDK's MessageType and import it in each file. Here 2 becomes TYPE_VIDEO. Behaviour has to stay exactly the same, so the one thing to confirm is that every constant holds the value it replaces. For this file, a check that a video item still opens with isVideo true and an image item with false is enough. I'll keep the displayType numbers as they are, since they aren't message types.